If the activity is destroyed while the interstitial "loading" dialog or the splash dialog is still up, the callback that later dismisses that dialog still runs. It then acts on a window that no longer exists, and the app can crash. Those late dismissals should be skipped when the host activity is already gone.

GoogleHandler dismisses progressDialog in both onAdFailedToLoad and onAdLoaded as long as the field is non-null. The splash runnable posted with postDelayed for SPLASH_DURATION calls dialog.dismiss() unconditionally. All three run asynchronously, so the activity may already be destroyed by then. When it is, the system has removed the dialog's decor view, and dismissing a dialog whose window is gone probably throws from the window manager. I'll guard each dismissal with mActivity.isDestroyed(). That call exists only from JELLY_BEAN_MR1, so on older SDKs I treat the activity as alive and keep the current behaviour. I'd rather not wrap dismiss in a try/catch, because that would hide real errors. In the splash runnable, showAdLoading = true must still be set even when the dismissal is skipped.

The tests need access to the ActivityController so they can destroy the activity, which means AdViewsTest should hand back the controller rather than the activity. One test should destroy the activity while the loading dialog is pending. Another should destroy it while the splash dialog is up. Both should strip the leftover dialog window the way the system does, then idle the looper past the delays and pin down that nothing throws.